The clock response mapper still works in terms of the older ApiResponse wrapper from the common content.response package. The clock manager, the clock state loaders and the confirm and submit operations that use it are moving to ApiResponse2. As long as this mapper takes and returns the old type, clock responses can't move through the clock flow as one type. The mapper should accept and produce ApiResponse2 and behave exactly as it does today. A failed response should still pass through as its error. Missing or unusable data should still give the default error, and the missed in/out case with no loaded configuration should still give an empty success.

Today mapResponse takes an ApiResponse<JsonElement> and returns an ApiResponse<StateConfiguration>. It exits early with ApiResponse.Error when errorOrNull() finds an error, before any parser is built. For GatherMissedIn and GatherMissedOut it returns ApiResponse.Success(StateConfiguration()) if loadConfiguration gives null. A resolved command state is wrapped in ApiResponse.Success. With no command but a clock status, the status value goes through parseClockStatus. Anything else falls back to ApiResponse.defaultError(context). The callers around it, such as TcpClockManager and the Confirm and Submit operations, are switching their signatures to ApiResponse2. The mapper's output probably feeds straight into those manager methods, so it has to switch too, or the types won't line up.

I'll keep this a pure type migration. Each ApiResponse reference becomes its ApiResponse2 counterpart: the import, both types in the signature, Error, Success and defaultError. No branch logic changes. I won't add an adapter that converts between the two wrappers. That would leave two types in the flow and hide the point where things really change. I'm relying on ApiResponse2 offering Error, Success and defaultError(context). I'm also relying on the errorOrNull and valueOrNull extensions still working on it, since those imports stay as they are. I still need to confirm both in the common module before building.

Other users of mapResponse outside the files I've looked at probably need the same update, and a project-wide compile will show them. Tests should pin down four things. An error input comes out as the same error. The missed in/out case with no configuration gives an empty successful StateConfiguration. A clock status with no command is parsed into a success. A payload with neither gives the default error.